When I start an outgoing call, the room still uses the call type of the last incoming invitation, or the initial default, so beauty and encoder settings can be wrong for the call I placed. Also, destroying the call object leaves the call timer running. Both should follow the current call.

Right now `mCurCallType` is written only when an invitation arrives, and the comment in `enterTRTCRoom` says so. `call()` sends the invite with its own `callType` but never records it. So `enterTRTCRoom` decides on beauty and encoder setup from a stale value. Because the initial value is 2, the first outgoing call always gets that setup whatever type was asked for. Later ones inherit the last incoming type. I'll store `callType` in `mCurCallType` inside `call()`, next to `mCurRoomID`, before `sendCusMsg` and before the room is entered. That way the caller and callee agree on the type. I'll also update the comment in `enterTRTCRoom` to say that `call()` sets it too.

Separately, `destroy()` removes the message listener and clears `setiZmtTRTCAVListener` and the TRTC listener, but it does not stop timing. The timer probably keeps ticking after teardown. I'll call `stopTiming()` there, after the message listener is removed and before the other listeners are cleared.

Tests should cover two cases. First, an outgoing call of a non-2 type after an incoming type-2 call must skip the beauty and encoder branch. Second, `destroy()` must leave no timer running.